The core auth welcome presenter refers to its reactive streams through short, unclear names such as `i.e_2` and calls like `.c(...)`. This makes the click wiring hard to read and out of step with the readable RxJava usage we want across the codebase. It should use the standard RxJava observable type and subscribe calls, keeping the sign-up, log-in and forgot-password behaviour the same.

Today `WelcomePresenter.bind` calls the base `bind`, then takes the three click streams from `View2` (`signUpClicks`, `logInClicks`, `forgotClicks`), all typed as `e_2<Void>`. It attaches handlers through `.c(...)` and passes each result to `addResumeSubscription`. Each handler opens the matching screen. The names say nothing about what they are. The way they are used points to an observable type with a subscribe method, so I map `e_2` to `rx.Observable` and `.c` to `subscribe`. I keep the same lambdas, so behaviour should not change.

This can't be done in one file alone. Any class that implements `View2` has to return `Observable<Void>` from now on, so those view classes must change with it. The same renaming is under way in the other presenters and in `LogInActivity` (subjects, RxBinding), and all of them need to compile together. `addResumeSubscription` probably needs to accept whatever `subscribe` returns, and that still needs checking. A test should emit on each stream and check that the matching `open*` method runs exactly once.